The splash screen's registration and phone-verification flow no longer builds against the current push-listener and REST API interfaces, whose method names have changed. The splash view model needs to follow those names so the app compiles again. Registering with a referral code, receiving the push request token and verifying the phone number must behave exactly as before.

Right now `SplashViewModel` overrides `onPhoneNumberVerificationRequestTokenMessage` on its `PushTokenListener`. It calls `repository.restApi.registerWithCode` during registration and `repository.restApi.verifyPhoneNumber` once a request token arrives. The listener and the `MdcApi` surface behind `restApi` have been renamed elsewhere, so these three references no longer resolve. I only want to change the names the view model uses. The named arguments (`phoneNumber`, `firebaseToken`, `referralCode`, `requestToken`) and the surrounding control flow stay as they are: `finished` is set to false before the request, each result branch sets it back to true, and the missing-token and missing-data errors still come first.

I could keep the old names alive through forwarding methods on the interface, but that leaves two names for the same call. Following the renamed interface is simpler. The new names, such as the ones for the registration and verification calls, are unclear next to what they do. I still need to check that they reach the same endpoints as the calls they replace. A test should show three things. A push request token leads to the verification call with that exact token. Registration passes the stored phone number, firebase token and referral code. The `finished` flag ends up true on success and on failure.